In the player, when I look at my own record, the privacy row (the lock icon and the creation time) sits in the wrong place. It overlaps the singer's name instead of lying above it. The location, lyric and fan-gift blocks stacked above it in the same item probably land too low for the same reason. Every row in this item should sit fully above the next one, so nothing overlaps the name.

The layout pass in PlayerItem works from the bottom up. `ey` is a running bottom edge: after each block but the fan gift is placed, it is reduced by that block's height, such as `privacyIconSize`, `txtLocation.measuredHeight` or `lyricHeight2`. Each block is then positioned with `placeAt(ey, ex)`. The fan gift goes through an aliased import, `placeFanGift`, which is the same function. Given the symptom, `placeAt` probably treats its first argument as the view's top edge. If so, every block hangs one height below where the arithmetic intends, and the privacy row drops onto the name. I want to confirm `placeAt`'s contract before relying on that.

The fix I prefer is to place each block with `setBottomLeft(ey, ex)`, so the helper matches what `ey` already means. Adding each view's height to `ey` before each call would also work, but it would spread the offset through every branch, and the location branch mixes a constant offset with `measuredHeight`. Switching helpers keeps the subtraction logic as it is. It also makes the odd `placeFanGift` alias unnecessary; the fan gift stays at x 0. If no other code uses `placeAt`, it may become unused, which is worth checking. A test should open the player on the user's own record, wait until `icoPrivacy` is shown and `txtName` has a height, and then assert that the bottoms of both `icoPrivacy` and `txtCreatedTime` are at or above the name's top.